Two job tests, the mine-tab test and the merchant test, each spell out the full logout flow step by step: settings icon, settings screen, exit button, confirm dialog, back to main. The flow should be written once so both tests share it and stay in sync when the screens change.

MineTabJobTest and MerchantJobTest both log a member out with the same five steps. They click ac_iv_setting on the mine tab and follow to SettingActivity. They click ac_btn_exit_login, confirm through tvConfirm in setting.logoutDialog, then return with backTo(main). Each file imports SettingActivity only to do this. If the settings screen or its dialog changes, both tests have to be fixed by hand, and they could drift apart.

AppTestSupport already holds shared navigation such as openMineTab, so I'll add a protected static logOut(MainActivity, View) helper there. It takes the main activity and the mine tab view, which both tests already have. The SettingActivity import moves into AppTestSupport, and both tests drop it. Each test keeps its own assertions after logging out. In both, ac_tv_click_login must still be shown, which pins down that the helper really ends back on the tab in the visitor state.